The socket event listener no longer builds against the current WebSocketClient. It imports placeholder packages instead of OkHttp and Okio, and it refers to client members that do not exist under those names: lock, findWebSocketId, currentWebSocket, buffer, disconnectCalled, discardSocket, rateLimiter, handleFailure, HandleClosedTask, and the old WebSocketConnection.State. The listener should compile and behave as it does now. Late opens from replaced sockets are discarded, partial frames are buffered until a newline, cleanup runs only for the current socket, and close or failure errors reach listeners with the right reconnect flag. Incoming frames should no longer block on a rate limit before they are handled.

Today this listener compiles against names the client does not offer. It imports WebSocketListener, the socket type and the response type from a4, and ByteString from p4. It then calls client.lock, client.findWebSocketId, client.currentWebSocket, client.buffer, client.disconnectCalled and client.discardSocket, and sets WebSocketConnection.State.CONNECTED. The client I am working against uses different names: socketLock, getSocketId, webSocket, urlBuffer, disconnectRequested, and dispatchError on its companion. Its state type is ConnectionHandler.ConnectionState. Those fields are private at the moment, so I also need the client to widen webSocket, urlBuffer, executor, disconnectRequested, connectionState and socketLock to internal.

I want a rename-level fix, not a redesign. I import okhttp3.WebSocketListener and okio.ByteString directly. For the socket and response types I keep the existing parameter names DbOpenHelper and ClearDbTask by aliasing okhttp3.WebSocket and okhttp3.Response to them. That leaves every override signature as it is, and OkHttp still sees the right types. The names themselves are unclear, and renaming them is separate work.

One Kotlin detail: on OkHttp's Kotlin API, TlsVersion.javaName is a property, not a function, so the handshake log has to read it without parentheses. In onOpen, a socket that is not the current one is still closed rather than promoted; I call that through closeSocket. The close and failure paths stay the same in shape. I take the empty synchronized block on socketLock first, then resolve the id and return early if it is unknown. I run cleanup only when the triggered id matches the current socket's id, then report the error. For onClosed I queue ErrorBroadcastTask on the executor, passing the client, the id, the negated disconnectRequested flag, and a SendbirdException carrying the server close code and 800200. For onFailure I call WebSocketClient.dispatchError with a SendbirdNetworkException wrapping the throwable. I pass these arguments positionally, so their order has to match what those two take; I still need to confirm that.

I am also dropping client.rateLimiter.acquire() from both onMessage overloads. It runs on OkHttp's callback thread before any other work, so a burst of frames stalls the reader itself. That delays the pongs the Pinger relies on to decide the link is alive. If throttling is still wanted, it probably belongs after dispatch, on the executor side, not inside the socket callback. Removing it means incoming frames are no longer limited at this point.

The newline framing is unchanged apart from the buffer name. Text is appended to urlBuffer, and each complete line up to a "\n" is cut out along with the newline and queued as a MessageReceivedTask. Whatever follows the last newline waits for the next frame, so "a\nb" dispatches "a" and keeps "b". Several edge cases behave the same as before:
- A frame with no newline dispatches nothing.
- A frame ending exactly in "\n" leaves the buffer empty.
- Consecutive newlines queue empty lines.
- Frames from a socket without an id are dropped before they touch the shared buffer.

OpenedTask and MessageReceivedTask need to exist in this package. MessageReceivedTask needs a ByteArray constructor for the binary path, decoded as UTF-8. I still need to check how ErrorBroadcastTask and closeSocket are defined.

Tests should pin down several behaviours:
- An open on a replaced socket closes that socket and leaves the state unchanged.
- An open on the current socket sets CONNECTED.
- Split frames such as "a\nb" followed by "c\n" yield "a" and then "bc".
- Close and failure on a stale socket skip cleanup but still report with the stale id.
- The reconnect flag is the inverse of disconnectRequested.
- A message callback returns without blocking.